On the cancel-account screen, typing a reason under 其他 and then choosing a different reason should hide that text and leave it out of what is submitted. The current test never checks this, so a regression could send stale free text without anyone noticing.

The test already selects 其他 with the text 换了新手机号 earlier. It confirms the agreement toast appears until cb_account is checked, then submits and expects the next CancelAccountCodeActivity to receive a WebDate named "其他；换了新手机号". It never switches to another reason, so nothing pins down that text typed under 其他 is dropped once a different reason is chosen. I only want to strengthen the test; the screen's own code is not touched here.

After checking the box, I pick 账号重复注册 through the existing clickItem helper, submit, and assert the WebDate name equals exactly "账号重复注册", with no text appended. I finish that activity so the later next() call resolves the second launch instead of this one. Then I click 其他 again and let the original submit and assertion run. That also pins down that hiding the text does not clear it: reselecting 其他 must still send "其他；换了新手机号".